The Exascale wallet-location parameter is spelled `exsScaleWalletLoc` in several places, which is a typo for "exaScale". The misspelling shows up in public method signatures and Javadoc. That makes the code harder to read and to search. It should be renamed consistently to `exaScaleWalletLoc` wherever it appears. Nothing in the runtime behaviour should change. This belongs to a wider naming cleanup that is also tidying other misleading local and field names.

In this class, `isExaScaleVaultPathExists` and `validateExaScaleLocation` both take a wallet-location argument named `exsScaleWalletLoc`. Each passes it straight into `ExaScaleUtils.getInstance(oracleHome, ...)`. The same misspelling carries through `ExaScaleUtils.getInstance` and its private `initialize`, including the `@param` tag. There the value is joined with `File.separator` and `ESWALLET_STR` to locate the escli wallet. The name is simply a typo for "exaScale". Because it appears in public signatures, it leaks into every IDE hint and generated doc for callers.

My plan is a pure rename to `exaScaleWalletLoc`: the two parameters and their uses here, plus the matching parameters and Javadoc in `ExaScaleUtils`. Java callers bind by position, not by parameter name, so no call site has to change and the compiled behaviour is identical. I am not touching the uppercase `Label` parameter on `isExaScaleVaultPathExists`. It is odd, but it is outside the scope of this typo fix. Other unclear names get cleaned up separately in the same sweep: vault attribute and size locals in `ExaScaleUtils`, the SID parameter in `SystemDB`, and the listener-home field in `ListenerSelectionPane`.

No logic changes, so there are no new edge cases. `getInstance` still ignores the arguments after the first call. The null and empty check on the wallet location still behaves the same way. Existing tests for vault-path existence and location validation should pass unchanged. Beyond compiling, the thing worth confirming is that a grep for `exsScale` returns nothing afterwards.